The topic square in the pai section needs its two tabs, the topic ranking and the latest topics, filled from the server. Today the app has no way to fetch either list, so those tabs cannot show topics. Users need them to find topics to open.

ListRequest only wraps the hot-pai endpoints today. getHotList sends page and type through a private hotList helper, which always parses into Pai_WeekorMonthHotEntity. Nothing asks the server for a list of topics. The new topic list page needs a call that takes a type, 0 for the ranking and 1 for the latest topics, and returns the list typed as topic entities. It has to be typed that way so the fragment can read getRet and getData without casting.

I can't reuse hotList, because it is tied to paging and to the hot entity. So I'll build the form directly with just "type" and send it to side/pai-topic-list through RequestHelper.send with PaiTopicListEntity.class. Paging looks unnecessary for these lists, though that is an assumption.

A test should pin down three things:
- the request path and that the form carries the tab's type;
- a ret of 0 fills the list;
- an HTTP error or a non-zero ret shows the retry text.